The model classes build their error objects through a confusing mix of ErrorFactory methods. For the "not a JSON object" reply they call buildMessage or buildError, and for transport errors fromHttpException or messageOf. We want one consistent way to report each kind of failure across all models, so callers and maintainers see the same error shape everywhere.

In PremiumEventUpdateModel, onError passes ErrorFactory.fromHttpException(e) together with e.getErrorCode() to the callback. When CommonTools.checkIsJSONObject rejects the reply, onSuccess reports ErrorFactory.buildMessage("", "", "-10001") with code -10001. Other models do the same jobs with different names: PaypalVerifyModel uses buildError, and the captcha models use messageOf. I am settling on create for the code-based error and fromException for the exception-based one. I use fromException rather than keeping fromHttpException because the more general name fits any exception source.

This file changes along with every sibling model, and the remaining callers of the old names still need a search before those names can go. The numeric codes and the onComplete call after onFailure stay exactly as they are. A test should check that a non-JSON reply still yields -10001, and that an HttpException still passes its own getErrorCode() through. It should also confirm that create and fromException produce the same message content as the old calls did. That last check is probably the risky part, since the old methods may not all have behaved the same.